Comment rows in the group detail screen read their data from fields whose names don't match: the avatar comes from `title`, the author from `desc`, the text from `id` and the date from `url`. The comment model should have fields named for what they hold, so this code is readable and hard to misuse.

Right now `GroupDetailAdapter` binds comment rows by parsing `comment.title` as the Fresco avatar URI. It sets the author view from `desc`, the comment text from `id` and the date from `url`, and a comment above the binding explains the mapping. `ShareInfo` is a plain holder with only those four public strings. `TrendViewModel.parseComments` fills them from `userName`/`familyName`, `userIcon`/`photoUrl`, `comment` and `createTime`. Every reader has to remember the mapping, so swapping two fields is easy to do by mistake.

I'm renaming the fields in `ShareInfo` to `avatar`, `authorName`, `content` and `createTime`. Then I'm updating every reader and writer together: this adapter, `DiscoverDetailAdapter`, the parser in `TrendViewModel` and `TrendViewModelTest`. Other users of `ShareInfo` still need a look. I'm not adding new fields next to the old ones, because then the old names would stay around and keep confusing people.

Behaviour doesn't change. `Uri.parse` still needs a non-null avatar. The test should pin that each JSON key lands in its matching field, for both the `userName` and the `familyName` variants.

The stale comment above the binding in this adapter also needs updating.